The news loading task hides its loading indicator by passing a bare numeric visibility value. Other parts of the feed code do the same with magic numbers for visibility, toast durations and scroll states. The code should say what it means, so readers don't have to remember what 8 stands for, and behaviour must not change.

In LoadNewsTask, when a fetched page has no news, the loader layout is hidden by calling setVisibility(8) and its AnimationDrawable is stopped, with pageIndex left alone. The 8 is View.GONE, so the code works, but the literal hides that intent and is easy to mistype as 4 (INVISIBLE), which would keep reserving layout space. I'll use the named framework constant View.GONE, which means importing android.view.View here. I won't define a local constant of my own: the platform already names this value, and a copy would only drift.

Nothing else in this branch changes. The null check on loadingLayout and the animation stop stay as they are. The same cleanup goes into the adapter's visibility calls, the Toast duration in the progress handler, and the RecyclerView scroll-state checks, so the feed code is consistent. Since the values are identical, a test only needs to confirm that an empty page still leaves the loader GONE.